Three test helpers in OptInStart, PartnersStart and EasyConsentTest each carry their own copy of the loop that idles the main looper until the splash starts an activity. They should share one implementation, so the polling behaviour stays the same everywhere and a fix lands in one place.

Today OptInStart.nextStarted and PartnersStart.nextStarted both repeat 200 times, idling the main looper, checking shadowOf(splash).nextStartedActivity and sleeping 20 ms, then return null. EasyConsentTest has a private copy that takes the splash Activity as a parameter and calls error("the splash started no activity") instead of returning null. I plan to move the loop into a top-level function in the optin package that takes the splash activity and returns a nullable Intent. Both nextStarted methods then delegate to it, and EasyConsentTest imports it. A top-level function fits better than a method on OptInStart because EasyConsentTest builds its own splash with Robolectric and has no OptInStart instance.

The nullable return matches the two callers that already return null. EasyConsentTest should still fail loudly, so I wrap its two calls in checkNotNull. That keeps the test failing when no activity starts, though with the default message instead of the custom text. Its Activity and Intent imports become unused and go, and OptInStart needs an Activity import. This is a pure refactor, so no new test is needed. The existing opt-in, partners and easy-consent tests should still pass unchanged.